DispatchTask2 and its sibling task and supplier classes implement a shared Factory type, but each names its single method differently (execute, get, create, createInstance). Callers cannot invoke them uniformly. They should work anywhere a Kotlin no-argument function is expected, with the same behaviour per task type.

Right now DispatchTask2 declares that it implements Factory and overrides execute(). Its siblings override get(), create() or createInstance() against the same interface, so they cannot all satisfy one contract. A caller such as SlotWriteOp, which casts a stored slot value to Factory and calls create(), only works for some of them. These classes already return Unit.INSTANCE or plain objects, which is what Kotlin's Function0 does. So I will make them implement kotlin.jvm.functions.Function0 and rename the method to invoke(), rather than pick one Factory method name and keep a local interface that mirrors Function0 anyway.

The body of DispatchTask2 stays as it is: the try block, the switch on taskType, and the payload casts that throw ClassCastException on a mismatched pair. The raw Function0 keeps the Object return type. The "// unnamed.Factory" comment on the override is now stale. Every caller that casts to Factory needs moving to Function0 and invoke(), and there are probably more than SlotWriteOp. Once nothing uses Factory, it can probably be deleted. A test should check that a DispatchTask2 is a Function0, that invoke() runs the job for a given taskType, and that a mismatched payload still fails with ClassCastException.